The small floating window view cannot be built with a real Context, so nothing can create it or attach it to the window manager. Once it is shown, dragging it should make it follow the finger exactly. Today the first drag jumps by the status-bar height. Moves should also be measured from whichever screen edge the window's gravity anchors it to.

Right now `FloatWindowSmallView` has a single protected constructor that passes null to `FrameLayout`. No caller can supply a Context, and `windowManager` is never set, so position updates have nothing to call. I'll make the constructor take a `Context`, pass it to `super`, and get the `WindowManager` from `getSystemService(Context.WINDOW_SERVICE)`. Any subclasses or callers that build the view will need a look, because the signature changes.

The drag problem is a mismatch on ACTION_DOWN, in both `onInterceptTouchEvent` and `onTouchEvent`. `touchY` subtracts `getStatusBarHeight()`, but `lastY` stores the raw Y. The move handling probably compares the current Y against `lastY`, so the first delta picks up a status-bar-sized offset. Subtracting the status bar from `lastY` too keeps both in the same coordinate space. That seems better than dropping the subtraction from `touchY`, which the click check on ACTION_UP probably relies on. I still need to confirm that the move code offsets `params.x`/`params.y` relative to gravity, so RIGHT or BOTTOM anchoring counts from that edge. A test should attach the view with fresh `LayoutParams`, then send down and move events. It should check that x and y shift by exactly the finger delta, and by the opposite of the delta after switching gravity to right|bottom.